The visitors tests borrow their whole signed-in setup from the apartment module's test fixture: the sign-in, the home screen, following a started activity, polling until something is ready, finding text on screen, and the resident's user and flat ids. Other suites, such as the gate-pass tests, sign in through a different helper with a different resident. The aim is one shared signed-in resident that every module's tests start from. The visitors tests should then stop depending on another feature's fixture, and their behaviour and assertions should stay as they are now.

Today `VisitorsTest.setUp` starts the stub server with `AppStart.serve()` and then calls `ApartmentFixture.signIn(server)`. That method seeds two residents on the server: Asha Rao in flat A-101 of Tower A, and a neighbour, Ravi Kumar, user 702 in flat 5005 of Tower B. It installs Play Services and waits until the managers have started and the profile manager holds the app's config. It then waits about half a second and posts the login and user-info events. The rest of the test leans on the same fixture: `home()`, `follow(...)`, `waitFor(...)`, `text(...)`, `open(...)`, and the `USER` and `FLAT` ids.

None of that is specific to the apartment tab. The generic "signed-in app" machinery lives in one feature's fixture, so a visitors test depends on the apartment package. Meanwhile `DorriVanJobsTest` signs in through `Resident.signIn(server, "1")` and gets a different resident. The same resident ends up defined in more than one place, and the helpers drift apart.

I'll move the sign-in and its helpers onto `AppStart`, which already owns `serve()` and the test runner, so there is one entry point for starting a signed-in app. I'll trim `ApartmentFixture` down to the community tab and the screens its tiles open. I considered leaving `ApartmentFixture` as a thin delegate to the new helpers. That would keep the cross-module import alive and leave two names for the same thing, so instead I'll point every caller at `AppStart` directly.

While moving things, I'll rename the constants to `USER_ID` and `FLAT_ID`, because a bare `FLAT` on `AppStart` would be ambiguous. The text finder becomes `shown(view, text)`, which still returns null when the text is absent. In this file that means swapping every `ApartmentFixture.` call for its `AppStart` counterpart and dropping the import. `AppStart` gains the imports the sign-in needs: the profile, flat and event classes, `Overlay`, and `ShadowToast`. `DorriVanJobsTest` keeps its `Flat` from the new sign-in, so `signIn` should return the active flat. The remaining tests that use `ApartmentFixture` or `Resident` for sign-in probably need the same switch; I still need to look through them.

The moved sign-in has to keep every behaviour these tests rely on. `myPassesListMyRequestsWithTheirHostAndStatus` only finds "Ravi Kumar" because the neighbour 702/5005 is seeded, so the shared sign-in must still create him. `manualGuestIsInvitedForTheFlat` compares the invite's `flatid` with `FLAT_ID`, so that id must be the flat actually made active. The waits before posting the login event must also survive intact. The original comment warns that a sign-in posted before the stored profile loads gets wiped, and that would show up as intermittent failures rather than a clean error. `follow` and `open` need to keep driving started activities the same way, because the notification test opens the saved full-screen intent through `open`.

No new test is needed. The existing visitors tests pin the behaviour down: the invite row carries "Meera" and the resident's flat, the manual-entry path starts `GuestInviteActivity` with `fragmentIndex` 2, re-invite shares the new entry code, My Passes shows the host with "Waiting for host" or the empty state, the host picker asks for READ_CONTACTS, the approval notification shows the name and building, and the visitor card loads or shows "This entry is no longer available". If all of these pass unchanged on the shared sign-in, along with the gate-pass and apartment suites, the consolidation holds.